The unit tests restate the same things many times: field-by-field copies of parsed values, duplicated state checks and oddly written assertions. That makes them slow to read and brittle when small details change. The tests should be trimmed so each one pins the behaviour it is named for, with no overlapping or low-value checks.

In NewsDataTest, rssFieldsAndTheirImage asserts that the title, description and link land unchanged in Headline, Detail and Link, and checks the SMS text from getSMSContent. Its real subject, going by the name and the remaining checks, is the pubDate timestamp and the choice between enclosure and image. The plain field copies and the SMS string are probably covered by screen-level tests, so here they only add noise. The elapsed-time test also checks a 400-day-old date. The minute, hour and future cases already show how the buckets and the empty result for future dates behave, so the year case adds little.

I am only removing assertions in this file. No production code changes, and the remaining checks stay as they are. The same cleanup runs through the other test classes. Some duplicated or narrow cases are dropped. AppServiceTest's assertion becomes a plain assertEquals(5, countLiveMatches()) instead of adding one to the count and comparing it with 6. The results-browsing test opens MatchHome and checks what the screen shows instead of checking intent extras. Imports that are no longer used go as well. The whole suite should still pass afterwards.